The generated binding classes in the training module look up their layout and view IDs through `ResourceIds` (`ResourceIds.LayoutIds` and `ResourceIds.ViewIds`) instead of the module's standard `R` class. The other modules have the same problem with `PersonalResources` and `AppResources`. These holders are nonstandard, they duplicate what Android already generates, and they can drift out of sync with the real resources. I want every binding to use the module's own `R.layout` and `R.id` constants, so the code matches the usual conventions and resolves IDs against the build's generated resources. Binding behaviour must stay the same.

Today `ItemEasyCourseSystemCourseContentRightBinding` imports `net.evveria.dw.training.ResourceIds`. Its `inflate` method calls `inflater.inflate(ResourceIds.LayoutIds.item_easy_course_system_course_content_right, parent, false)`. The `bind` path then looks up nine views in field order through `ResourceIds.ViewIds.*`, from `cl_title_container` through `tv_title`. It sets `missingId` before each lookup and breaks out of the labelled block at the first null.

The logic itself is fine. The only problem is where the integer IDs come from. `ResourceIds` is an extra layer of indirection over what Android's resource compiler already provides. The fix is to import `net.evveria.dw.training.R` and use `R.layout.item_easy_course_system_course_content_right` and `R.id.<name>`, keeping exactly the same resource names.

I considered keeping `ResourceIds` and making it delegate to `R`. That would leave a parallel naming scheme that every binding and ButterKnife helper still depends on. Referencing `R` directly is simpler and is what the tooling normally emits.

The change has to be purely mechanical:
- Keep the same field order, so the first missing view reported stays the same.
- Keep the same `missingId` strings.
- Keep the same declared types: `ConstraintLayout`, `ImageView`, `RelativeLayout`, `WyTagView`, `TextView`.
- Keep the same handling of the `attachToParent` flag.

Each resource name must map one-to-one. `tv_title`, for example, appears in several layouts, and that is fine because `R.id` shares IDs across layouts within a module. I still need to confirm that each `R` class actually exposes every name that the old holders did. That includes the oddly spelled `layout_personal_income_heaeder`, whose spelling must match the real file name exactly.

Other files need the same treatment:
- `TrainingCourseSystemCourseContentRightItem_ViewBinding`, which uses ButterKnife `Utils.findRequiredViewAsType`, switches its six lookups to `R.id`.
- `ItemEasyCourseVideoDetailIntroduceBinding` switches to `R.layout` and `R.id`.
- The personal module's `LayoutPersonalIncomeHeaederBinding` moves from `PersonalResources` to `net.evveria.dw.personal.R`.
- The assistant module's `AssistantDialogFragmentPreviewForWebBinding` moves from `AppResources` to `net.evveria.dw.assistant.R`.

More files probably follow the same pattern. I should search for any remaining references to the old holder classes. Whether those classes can then be deleted needs a separate look, since something else may still use them.

For testing, the main check is that the module compiles against `R`. After that, a test should inflate each affected binding and assert that every field is non-null. It should also check that a layout missing one of these IDs still produces the same error naming the first absent field.